Code outside the call screen needs to act on the ongoing call, for example issuing a call request for the current room, and to know which video view is currently shown full-screen. Today the call presenter, the room id and the big-view state are all unreachable from outside.

Right now CallActivity keeps its CallPresenter in a private lazy `mPresenter`, and the room id in a private `str_roomId` that starts empty. MyTxCloudView stores `isBigView` through `setBigView` but offers no way to read it back. The new caller, probably a helper or view code working alongside the activity, therefore cannot make a presenter request for the current room, and cannot tell whether a given view is the full-screen one.

The smallest step is to drop `private` from `mPresenter` and `str_roomId`, and to add a plain `isBigView()` getter on the view. The other route is to add forwarding methods on the activity. That would keep the fields hidden, but it needs one wrapper for every presenter call the outside code wants. `mPresenter` stays a `val`, but `str_roomId` becomes a public `var`, so outside code can now overwrite it. Callers should only read it.

Callers also have to allow for `str_roomId` still being empty before the room is known. The caller itself still needs to be written. A test should check that `isBigView()` returns whatever `setBigView` last set, and that outside code sees the room id the activity is actually using.